The broadcast helpers in AudioCacheService send every intent through an explicit `AudioCacheService.this.sendBroadcast(...)`. These methods are ordinary instance methods of the service and not inner classes, so the qualifier adds nothing and makes them look as if they run inside an anonymous class or nested scope. I want them to read as plain service code, in line with how other services in the app, such as FileDownloader, already send broadcasts. Each intent must keep its current action, category, extras and recipients, so existing receivers see no difference.

Each broadcast helper in AudioCacheService follows the same pattern. It builds an Intent, sets a "com.garsazo.apps.AudioCache.broadcast.*" action, adds Intent.CATEGORY_DEFAULT, puts one or two string extras, and then calls `AudioCacheService.this.sendBroadcast(...)`. This covers the deleted helper, broadcastStatus, broadcastSaved, broadcastLoaded, broadcastErrorMessage, broadcastErrorFile, broadcastError and broadcastCancelled. They are all declared directly on the service class. None is inside an anonymous Runnable, a listener or an inner class, so `this` already refers to the service. The qualified form behaves exactly like a bare `sendBroadcast`.

Nothing is broken at runtime. The problem is how the code reads. The `Outer.this` form usually tells a reader that the code sits in a nested scope where plain `this` would mean something else. Here it doesn't, so someone scanning the file could go looking for an enclosing inner class that doesn't exist. The same cleanup is happening elsewhere in the project. Redundant locals and casts are being dropped, and names like `file` for a seek position are being renamed. FileDownloader already calls `sendBroadcast(broadcast)` unqualified, so unqualified calls make the services consistent.

I considered a deeper refactor, because the helpers repeat the same three setup lines. One small builder that takes the action suffix would remove that repetition. I'm choosing not to do it now. It would change the shape of every method and make review harder than a pure readability pass should, and broadcastError and broadcastErrorFile differ only in the value of the FILE extra. Keeping each method intact and removing only the qualifier leaves every action string, category and extra key exactly as it is. Receivers such as the status receiver, which parses the STATUS extra back with CacheStatus.valueOf, stay unaffected.

There is one edge case to check. If a method is later moved into an inner class or lambda, a bare `sendBroadcast` would still resolve to the enclosing service, because the inner type doesn't declare that method. So dropping the qualifier doesn't create a latent ambiguity. I should also confirm that the service has no local or overridden `sendBroadcast` with a different signature that an unqualified call might bind to. That probably isn't the case, since the class extends Service directly, but it's worth a quick look. Other helpers in the file that I'm not touching may use the same qualified form and should get the same treatment for consistency.

For tests, the useful guarantee is that each helper still emits an intent with the same action, CATEGORY_DEFAULT, and the same extra keys and values. Examples are FROM_URI and TO_PATH for the deleted event, STATUS as the enum name plus FILE for status changes, FILENAME for saved, loaded and cancelled, and FILE with an empty string for the generic error. A test that captures the sent broadcast and asserts these fields would detect any accidental change while I edit these methods.